The generated-style view binding classes don't agree on how they look up child views. This profile screen binding takes its lookup helper from a `ViewFinder` in an unclear `s4` package. Other bindings pull a `ViewFinder` from `views` or `util`, each with a different method name. The login binding even reads ids from `R.ViewId` rather than `R.id`. Every binding should use the standard AndroidX view binding lookup. Then the bindings build against a known library, behave the same on every screen, and match what the view binding tooling normally produces.

The profile binding's bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.find(rootView, id)` and casts the result to the declared type. It breaks out on null, and the code after the block reports the missing view. The required views run from `btn_logout` through the profile layouts, `profile_pb`, the phone arrow image and the label/value text views, then `tenant_view_divider` and `toolbar`. The last two are kept as plain `View`. The flow itself is sound. The problem is the helper it depends on. It comes from a package called `s4`, whose origin is unclear to me. The sibling bindings reach for `views.ViewFinder.findChildView`, `views.ViewFinder.findChildViewById` and `util.ViewFinder.find`. Four spellings of one operation probably means none of them is the library lookup the tooling expects, and the build depends on whatever these classes happen to be.

I want one lookup everywhere: `androidx.viewbinding.ViewBindings.findChildViewById`. It is what the view binding generator itself emits. Its contract is to return the matching view or null. That fits the existing null checks and the `break missingId` pattern without restructuring anything. I considered writing one shared project-level `ViewFinder` and pointing every binding at it. That would still leave a homegrown helper that mirrors a library call. Rewriting bind to use `rootView.findViewById` directly is another route, but it drifts away from the generated form these classes otherwise follow.

In this file the explicit casts stay. `findChildViewById` is generic, so here it is inferred down to `View` and then cast. In the other bindings, which have no cast, the assignment target drives the inference. Either way a view with the right id but the wrong class fails with `ClassCastException` rather than the missing-view path. That keeps the comment above `btn_logout` true, so it needs no edit. The divider and toolbar stay typed as `View`, so any view type with those ids is accepted, exactly as the comment on the divider says.

The edge case I want to keep in mind is scope. As I understand it, `findChildViewById` searches the children of `rootView` and does not match the root view itself. It also returns null when the root is not a `ViewGroup`. For this layout every listed id should sit below the root. That deserves a quick check against the `activity_profile` XML, especially for `toolbar`, which is probably an include. If any id is actually on the root, the binding would now report it as missing.

Beyond this file, the same swap is needed in the scanned-gateways, verify-code and login bindings, and likely in further bindings that use one of the old helpers. The login binding also needs `R.ViewId` changed to `R.id`. I should search the project for any remaining `ViewFinder` imports. I also need to confirm the module declares the AndroidX view binding dependency, either by enabling view binding or with an explicit artifact. Otherwise the new import won't resolve. Whether the old `ViewFinder` classes can then be deleted depends on whether anything else uses them, which still needs a look.

A test should inflate `activity_profile` and bind it, asserting that every field is non-null and has the declared type. A second test should bind a layout with one required id left out and check that bind throws for that id. A third should put the right id on a view of the wrong class and expect `ClassCastException`. Similar smoke tests for the other converted bindings would catch any id or import left behind.